The settlement history list in the pay shop settlement screen does not work with the data it receives. Its adapter only recognises its own header, detail and footer row types, so date groups, settlement rows and "more" rows built elsewhere are treated as unknown and dropped when a date is expanded or collapsed. Tapping a date header also reports the header's id, when the screen needs to know the date to load that day's settlements. Expanding a date should show its settlement rows and paging row, and the tap should report the date.

Today toggleExpanded finds the tapped header in adapter.items by equality, checks that it is a HistoryHeaderItem, flips its selected flag, rebuilds a filtered copy and submits it through submitToSuper. It then calls onItemToggle with the header and its new state, and onItemClick with session.data.id and -1. The filtering helper walks the items and copies each HistoryHeaderItem, carrying over selected. It keeps HistoryDetailItem rows, rebuilt from entry, only under a selected header. It keeps HistoryFooterItem rows, rebuilt from date and page, under the same condition. Anything else is silently dropped.

That last rule causes the bug. The rows this screen is fed are, as far as I can tell, DateData2 for date headers, PayShopSettlementHistoryItem for settlement rows and TransactionPageData for the paging row. None of them match the instanceof checks. The tapped item is never recognised as a header, so nothing toggles. Even if it were, the rebuilt list would lose every row. The click callback has a second problem: the listener wants the date to request that day's history, but it gets data.id.

I plan to switch the adapter to the real item types and leave the rules as they are. Headers are DateData2, copied with data and hasChild and with selected preserved. Detail rows are PayShopSettlementHistoryItem, rebuilt from data. Footers are TransactionPageData, rebuilt from date and page. onItemClick gets session.data.date. I considered mapping the incoming items into the old wrapper types at submit time. That would leave two parallel models and a translation step that drifts, and the adapter has no other use for the wrappers. The override currently named b should be submitList. The unclear name hides which base method it overrides, and with @Override in place the compiler checks that the base class really has submitList. I still need to confirm that against the base class.

Some behaviour has to hold. Rows before the first header are dropped, because expanded starts false. A header with no following rows still toggles and still reports its date. The copies must stay fresh instances, because resubmitting mutated originals would give the differ nothing to compare. The matching must stay equality-based, because holders hold copies. Collapsing must only hide child rows in the submitted copy. adapter.items keeps them, so expanding again brings them back.

Other things need a look. The view holder binding and onCreateViewHolder branches for these row types must cast to the same classes. The fragment's onItemClick listener must accept a date where it used to take an id. Code that calls b by name needs updating. A test should build a list of two DateData2 headers, each followed by PayShopSettlementHistoryItem rows and a TransactionPageData. Toggling the first header should leave that header's children and footer visible and the second's hidden. onItemClick should receive the first header's date and -1. Toggling it again should restore the collapsed state.